Text history entries saved as a website lose their type when they are re-added or edited. The stored type word for URLs doesn't map back to the URL type, so an edited link is re-saved as some other text type. It should keep being treated as a website, the same way phone, brand and noun entries already keep their types.

Right now `addText` and the edit path both turn the stored type string back into a `TextType` via `TextType.findType`. Text rows store the display word from `TextScanUtil.getTypeString`. For phone, brand and noun that word is something `findType` recognizes. For URLs the word is "Website", and `findType` does not map it to `TextType.URL`. So `makeQRcodeFormat` gets the wrong type for an edited link, and `addText` files it wrongly.

I could change `findType` itself or the string `getTypeString` returns. But those are probably used elsewhere, and changing the stored word would break rows that already exist. A small private helper here is safer: it checks for the URL display word first and otherwise defers to `findType`. Both call sites go through it. A test should check that "Website" comes back as URL, that the other words still resolve as before, and that editing a website entry keeps its URL type.